Tone colours used by config list items, tab highlights and warning icons are two fixed hard-coded greens and ambers. They ignore dark mode, and they don't match the accent palette the rest of the app uses. Tones should be the app's own accent colours, taken from the light or dark palette according to the system theme, so these elements look consistent in both themes.

Right now ToneColors.forTone takes a Tone and returns one of two constant ToneColor values. It returns AMBER for Tone.Amber and GREEN for everything else. These are fixed ARGB values shifted into the packed long, and the Composer argument is ignored entirely. So the colour never follows the theme, and only two tones are possible. The app already has accent palettes in Palettes, both accentPalettes and darkAccentPalettes, keyed by AccentColor, and each entry is an OmnAccentRoles that carries a color. Reusing those is better than adding dark variants of the two constants, because any accent becomes usable as a tone.

I'll change forTone to take an AccentColor. It will check DarkThemeKt.isSystemInDarkTheme with the composer to pick the map, then wrap the entry's color in a ToneColor. The two constants go away. Every Tone-typed caller has to move over: ToneListItem, ToneListItemLayout, their restart holders, ToneIconLambda, and the tab highlight and warning icon call sites. I'm assuming each map has an entry for every AccentColor; a missing key would crash when the entry's color is read. A test should check that Green and Amber resolve to different colours in light and dark theme.